Several test helper classes each carry their own copy of the same screen-handling code: starting the activity another one asked for, waiting for a toast, finding the latest dialog, and reading a view's text. The copies have drifted. Timeouts differ, and some copies keep the screens they open so those can be closed while others do not. Tests should share one set of these helpers, so every suite behaves the same and screens opened in one test do not run on into the next.

Today SettingsPath defines its own next(), which pulls the next started intent from the Robolectric shadow and fails if there is none. It then resets ShadowToast, builds the activity through TestSupport.started, shows it, and pauses briefly. It also has a toast() wait with an 8000 ms bound and a dialog() that returns ShadowDialog.getLatestDialog() even when that dialog is already dismissed. Home and Devices hold near-identical versions. Only Home keeps controllers, in its OPEN list, for cleanup. I am moving all of this into TestSupport: next(), a SHOWN list of controllers, toasted() using the looper-driven until(), dialog() that returns null once the dialog is no longer showing, and view()/text().

In SettingsPath, the login step calls TestSupport.next. open() keeps its toast-forgetting behaviour by resetting ShadowToast itself before delegating, because the other callers of the shared next() do not reset toasts. Callers of the removed toast() and dialog() in the settings tests, which are not in this file, probably need to switch to TestSupport.toasted and TestSupport.dialog. Those tests need a check wherever they relied on a dismissed dialog still being returned. The shared next() should register its controller in SHOWN so closeScreens can destroy it. A test should confirm that the settings path still reaches the main screen and that a toast raised before open() is not counted afterwards.